The shipper app's custom toast helper is called `Deto`, and its layout is `detost`. Neither name says what the class does. A reader meeting `Deto.makeText(...)` in the company screens or in the image-download helper cannot tell it is a styled toast without opening it. I want the class and its layout renamed to something descriptive, and every caller and the existing Robolectric test moved over to the new name. No toast should change in text, style, icon or duration. This matters because the helper is used across many screens and new code keeps reaching for it.

Today `Deto` extends `Toast`, but its two static `makeText` overloads do not return a `Deto`. They build a plain `Toast`, inflate `R.layout.detost`, and set the text, the `toast_type` background and the `toast_icon` drawable. The three-argument form picks its style from an int code. `SUCCESS` is 1 and `ERROR` is 3, and the comment on those constants notes that codes 2, 4, 5 and 6 have no named constant. Callers in this activity pass 5 for the file-size message, and the sibling company screen passes 1 for success. `Toast.LENGTH_LONG` is passed as the type for "Successfully Added Company details". `Toast.LENGTH_LONG` is 1, so that toast gets the same style as type 1, which `Constant` uses for its success toast. The name `Deto` gives no hint of any of this. Its origin is unclear, and it reads like a typo.

I'm choosing a straight rename to `FancyToast`, along with the layout to `fancytoast_layout`. The other option is a wrapper with a clearer name that delegates to `Deto`. That would leave two names for one thing and keep the confusing one around, so I'm not doing it. I'm also not touching the odd type codes or the `LENGTH_LONG`-as-type call here. Changing those would alter behaviour, and this change is meant to be purely mechanical. The bodies of both `makeText` methods stay the same apart from the class and layout references. The duration in the three-argument form still comes from `LENGTH_LONG`, now reached through `FancyToast`.

Here is what has to move together. In this activity, the import changes, as do the five file-size toasts in `onActivityResult` and the success toast after the company upload. The company-update screen has its own import and six call sites. `Constant`'s "Image downloaded" toast changes too. The class file and its constructor get renamed, and so does the layout resource, keeping the view ids `toast_text`, `toast_type` and `toast_icon`. The class doc comment needs updating so it names the new layout and class. Other screens probably call `Deto` as well, so I'll search the whole project for `Deto` and `detost` rather than trust my memory. A single missed reference would fail the build.

For edge cases, the layout's ids must not change, because both overloads look them up by id. A rename that also renamed ids would make `findViewById` return null and crash on show. Any XML or resource that refers to `detost` by name has to follow as well.

The test moves from `DetoTest` to `FancyToastTest` and should keep pinning the same behaviour. The error style shows the given text, uses the `error_shape` background and the `ic_clear_black_24dp` icon, and hides the second image. The five-argument overload keeps the duration that was asked for. If those still pass against `FancyToast` and the inflated `fancytoast_layout`, the rename has changed nothing the user can see.